The watch's offline info screen picks its weather icon and background through a helper with an unclear name, `u0_2.d`, kept in a package it has nothing to do with. Nobody can tell from reading it which value gives sun, clouds or storm. The screen should map the weather value (0 for none, 1 sun, 2 clouds, 3 storm) in a way that can be read directly, with no change to what the user sees.

In `OfflineInfoWearActivity`, both the icon and the window background are chosen by a `when` on `if (viewModel.weather == 0) -1 else u0_2.d(viewModel.weather)`. Branch 0 is sun, 1 is cloud and 2 is storm. `HomeData` documents the weather as 0 for none, otherwise 1 SUN, 2 CLOUDS, 3 STORM, and it only points at `u0_2` for that meaning. I am making the listener service build the value as the weather condition's `ordinal + 1`, matched by name against the sent string, with 0 when nothing matches. On the display side the matching index is therefore `weather - 1`. I use that plain subtraction in both `when` expressions and drop the `androidx.fragment.app.u0_2` import. I don't swap in a new helper, because the arithmetic is the whole mapping and is easy to read.

The 0 case still goes to -1 before the subtraction, so "no weather" keeps reaching whatever non-matching branch the `when` already has. Icon and background keep sharing the same expression, so they stay in step. Other places that still use `u0_2` probably need a look. A test should check that 1, 2 and 3 pick sun, cloud and storm for both icon and background, and that 0 picks neither.